Dialogs built on BaseNewDialog are supposed to have the 8192 window flag (FLAG_SECURE) set on their window, but it never takes effect. The match success dialog, for example, ends up without it. Every such dialog window should carry the flag.

Today onCreate calls dialog?.window?.setFlags(8192, 8192). In a DialogFragment the dialog object is probably not built yet at that point. It is made after onCreate and before onCreateView runs. So `dialog` is null there, and the safe-call chain silently does nothing. No error ever surfaces. onCreateView already calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE), so the dialog clearly exists by then. I'll move the setFlags call next to that call, with a short comment on why it lives there. Overriding onCreateDialog or onStart would also work. Keeping all window setup in one place, in the hook already used for it, is simpler. Unlike the feature request, the flag isn't tied to content being set, so placing it after requestWindowFeature is fine. If the fragment ever runs without showing a dialog, `dialog` stays null and the call is skipped as before.

A test should show a subclass, such as MatchSuccessDialog, through the normal flow. It should then assert that its window attributes' flags include WindowManager.LayoutParams.FLAG_SECURE. That pins down the real effect, not just the call.